The StartApp launcher starts and stops its own stub server and sets the API base URL by hand. The screen tests already share setup for this, and several of them also repeat the same closed-port trick for failing requests. The stub-server wiring should live in one place so the launcher and the tests cannot drift apart.

Today StartApp.start() calls PageDataServer.start(0), sets the "api.base.url" system property to server.url(), builds the chosen activity, prints its texts, saves target/screen.png, and calls server.stop() only at the very end. If anything throws before that point, the server keeps running and the property stays set. ScreenTestBase already starts the server in its @BeforeClass. In stopServer it stops the server and clears "api.base.url". So I can make StartApp extend ScreenTestBase, drop its own server code and the PageDataServer import, and update the Javadoc to point to the base class. StartApp has no field named server and does not override the base's static methods, so inheriting them should be fine. I should still check that the base's setup sets the property before the activity is built.

While I'm in this code, MyOrderSearchActivityTest and SnapUpNewActivityTest each open a ServerSocket on port 0 to get a free port with nothing listening and point the URL at it. I'll move that into one protected static closedServerUrl() on ScreenTestBase and call it from both tests. The existing failure-path tests should keep passing unchanged. For StartApp, a run with -Dactivity should still print the texts and write the screenshot.